ProjectJobsTest wires up the CgwlService binding itself in its setup, unlike the other job tests. This duplicates service plumbing the test should not own. The test should rely on the common job-test environment for how the main screen reaches its service, and keep only device-specific setup.

Right now the `device()` method in ProjectJobsTest does two unrelated things before each test. It registers a binder for CgwlService on the shadow application, built with `Robolectric.buildService(CgwlService.class).get().onBind(null)`, because the main screen binds that service. It also prepares external storage and a `DCIM/Camera` directory. The first part is service plumbing repeated inside one test class. It is probably now covered by the shared JobTestBase setup or no longer needed for the main screen. I still need to confirm which before dropping it, since a missing binder would leave the bind unanswered. Once it goes, the `CgwlService` and `RuntimeEnvironment` imports become unused.

I am taking it out rather than moving it into a helper. Keeping a private copy risks registering a second, conflicting service instance next to whatever the common setup provides. The storage and camera setup stays as it is.

Feed contents may arrive differently once the service comes from common setup. A neighbouring test's wait may need to require more than one row instead of any row, so that it waits for real records rather than an early single entry. Tests should pin down that the project flows still reach a working service and that feed-dependent waits do not pass too early.